The DAO for the CHECK_ITEM table is written against greenDAO types and methods with single-letter names: a_2, f, g, h, c, and calls like db.a, stmt.a, query.c. Nobody can tell which API is meant, so the class is hard to read and review. It also probably stays brittle against the library's real public names. I want it to use greenDAO's public API by name, the way the other DAOs in the db model package are being brought in line. Table layout, column order, bind positions and query behaviour must stay exactly as they are.

Today CheckItemDao extends a_2<CheckItem, String> and declares each column as an f. Its cached category query is a g<CheckItem>, built from an h<CheckItem>. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run SQL through db.a. bindValues clears with stmt.d() and binds everything through an overloaded stmt.a, whether the value is a String, a long, an Integer or a Long. From the types and call sites I can tell which public greenDAO types these are: AbstractDao, Property, Query, QueryBuilder, Database, DatabaseStatement and internal.DaoConfig. The sibling CategoryDao and IssueLogDao, and the new AreaDao, already use those names, so this class should match them.

I am only renaming. I won't add an adapter layer or keep the short names around as aliases, because the rest of the package is converging on the real API and a half-migrated class would be worse than either end state. Everything that carries meaning stays put. The Property ordinals run 0 through 11, with Key at ordinal 1 as the primary key. The column strings in createTable and the CATEGORY_KEY index stay the same, as do the bind indexes of ordinal plus one. I also keep the comments, which explain why readKey uses offset + 1 and why team_id is bound without a null check.

The overloaded stmt.a calls need care, because each one has to map to the right typed binder. The String fields (father_key, key, path, order, category_key, name, desc, common_issues) go to bindString. team_id, root_category_id, update_at and delete_at go to bindLong. The Integer root_category_id and the Long timestamps unbox into bindLong, and each stays inside its null check, so null columns stay unbound after clearBindings. team_id is a primitive long, so it keeps being bound unconditionally at index 4. Getting a String/long mix-up wrong here would still compile if the binder accepted Object, so I check each index against its Property type.

In _queryCategory_CheckItems, the lazy build under synchronized (this) becomes queryBuilder().where(Properties.Category_key.eq((Object)null)).build(). The per-call path becomes forCurrentThread(), then setParameter(0, category_key), then list(). The mapping of a → eq and where, b → build and forCurrentThread, and c → setParameter and list follows from the arity and position of each call. It still needs confirming that g.b really was the thread-local copy rather than something else. Using forCurrentThread keeps the cached query from being shared across threads, which is what the lock-then-copy pattern implies.

The parts of the file I'm not touching here still need a look for the same short names: readEntity, readKey, the SQLiteStatement overload of bindValues, updateKeyAfterInsert, getKey and hasKey. They must be renamed consistently too, or the class won't compile against AbstractDao. DaoSession and DaoMaster probably pass the same config and Database types, so those need checking as well.

For tests, a round trip through an in-memory database should pin the behaviour down. Insert a CheckItem with every nullable field null and another with all fields set, then read both back and compare them field by field. Also check that team_id survives as zero. Load by the String key to confirm readKey's offset. Call _queryCategory_CheckItems with two different category keys, including from a second thread, to confirm the cached query is parameterised per call and returns only the matching rows.